The favourites screen is out of step with the rest of the app. It still uses the old base-fragment hooks, the old snackbar, dialog and navigation helpers, and several calls whose meaning is unclear. When loading favourites fails, the error message is built but never appears. Tapping a favourite's details should open the new shipment locator screen for that code. The adapter's callbacks should be named for what each one does: remove, details, or open the rename modal. All tracking, the delete-all and single-delete choice between cloud and local, and the rename flow must keep working as they do today.

Today `FavouriteFragment` overrides `resetToolbar`, `renderState`, `updateViewsWithInsets` and `layoutResId`, and calls `observeState()` itself in `onViewCreated`. It uses `eventDispatcher` and `navigator` without declaring them, so they probably come from the base class. Several calls have unclear meanings: back navigation is `e.D(this).n()`, dialogs are shown with `.M(...)`, and the bottom inset is `insets.a()`. In the error branch of the state handling, `CustomSnackbar.make(...)` is built and configured but nothing ever displays it. That is why the load-failure message never reaches the user.

I am moving the fragment onto the shared pieces the rest of the app uses. `EventDispatcher` and the navigation coordinator are injected with Koin in the fragment itself, so it no longer depends on whatever the base used to provide. Every `trackEvent` call goes through the static `EventDispatcher.trackEvent(dispatcher, event, null, 0)` form with the same event ids. Back goes through `findNavController().navigateUp()`. The dialog is shown with `show(childFragmentManager, "DeleteFavorites")`, and the rename modal with `show(childFragmentManager, "MODAL_RENOMBRAR")`. The inset becomes `systemWindowInsetBottom`, and only the bottom padding changes. The base fragment now expects `setupToolbar`, `handleState`, `onPostSetup` and `layoutId`, so I override those. `setupToolbar` now calls `showTextButton()` rather than `reset()`. Because observation probably moves into the base once the view exists, I drop the explicit `observeState()`. I still need to confirm the base only starts observing after `onViewCreated`, since `handleState` calls `requireView()` everywhere. The screen-view event becomes `trackState(PreferenceEntry("favoritos", userId, isLoggedIn, null, null, 0))`.

The snackbar fix is the behavioural one. With `CorreosSnackbar` I configure the text, card colour and icon, then call `.show()` explicitly. A lighter option would have been to just call show on the old snackbar. But the rest of the new screens use `CorreosSnackbar` with `withText` and `withCardColor`, and keeping one snackbar type avoids styling drift.

The adapter callback names were misleading. `onItemClick` triggered delete confirmation, `onDeleteClick` opened the rename modal, and `onEditClick` opened the shipment. I map them so that `onRemoveClick` shows the confirmation, `onDetailsClick` calls `navigator.goToShipmentLocator(element.value)` instead of `runAction { navigator.openShipment(...) }`, and `onItemClick` opens the rename modal. The adapter's own view bindings need a look to make sure each row control fires the callback I now expect. Otherwise a tap meant for renaming could delete a favourite. The adapter update also switches from `updateList` to `submitList`. That is probably a list-differ adapter, so passing `emptyList()` in the flag state still clears the rows.

Several things have to stay exactly as they are. The delete paths still branch on `viewModel.useCloudFavourites`. The rename modal still gets a fresh `FavouriteSharedPreferences` and reloads favourites on dismiss. `sessionActive` is still read with a `"false"` default, now from `sharedPreferences` on `BaseActivity`. The xmas flag is read the same way for both the adapter and the image visibility, now through `configRepository.getValue`. The empty state now shows loading with `setLoadingVisibility(View.VISIBLE)` instead of `showLoading(0)`. I need to check that this keeps the same spinner. Renamed dialog parameters (`acceptText`, `cancelText`, `onAccept`, `onCancel`) must keep the dialog non-cancelable, so that only the two buttons close it.

Tests should pin down the following:
- The error state actually displays the snackbar.
- The flag state disables the toolbar text button, clears the adapter and shows the empty card.
- Accept and cancel on delete-all each fire their own event, and accept picks cloud or local deletion correctly.
- A single delete picks cloud or local the same way.
- Details navigates to the locator with the favourite's value.
- Dismissing the rename modal reloads the list.
- Resuming the fragment tracks the "favoritos" screen view.